The link that opens content for a logged-in user reads a cookie by name, and it must get that cookie and its full value. It should not take a cookie whose name only contains or starts with the wanted name. It should not cut the value short when the value itself contains "=". A cookie that is set with an empty value should come back as empty text. A name that is not set at all should give nothing. Otherwise the link can carry the wrong login state.

URLUtils.getCookie takes a URL and a cookie name and returns that cookie's value from the string CookieManager.getCookie gives for the URL. That string is a list of name=value pairs joined by semicolons. I suspect the lookup leans on substring matching or a plain split on "=". Either one goes wrong in these cases: "notloggedIn=no" holds the text "loggedIn", "loggedIn=a=b" has a value with "=" in it, and "empty=" has nothing after the sign. The fix is to split the header on ";" and trim each pair. Each pair splits only at its first "=". The name must equal the wanted name exactly. Text search such as indexOf or contains does not work here, because any name that ends with another one matches it.

The edge cases set the return contract. A matching name with an empty value returns "" and not null. A name that is absent, or that is only a prefix of a stored name such as "logged", returns null. When no cookies exist at all, the header is probably null, and that should also give null rather than throw. The callers that build the logged-in link still need a look, to see whether they treat "" and null differently. The test, under Robolectric, sets the three cookies on one host and pins all three outcomes: "a=b", "" and null.